The CloudRecordingOfferAttribute setters and its field-name dispatch are cluttered with redundant casts, such as double casts to VideoResolution, an intermediate raw Array cast, and explicit Object boxing before auditing. They make the code hard to read and review. It should be simplified without changing behaviour.

In the switch that sets a field by name, the "videoResolution" case casts value to VideoResolution twice. The "attribute" case casts it to raw Array and then to Array<CloudRecordingOfferProperty>. In set_videoResolution, value is cast to Object before auditSetValue, which it already is, since VideoResolution is a reference type. None of these casts change what runs. The single outer cast in each case already does the runtime check, or the unchecked generic cast, and the value returned is still exactly what was passed. I keep one cast per case rather than dropping them all, because set_videoResolution and set_attribute need the typed argument. The unchecked-cast comment stays true.

The same cleanup applies to the sibling generated classes, CloudRecordingList, Field and TivoStreamClientShowingRestrictions, so the style stays consistent. A test should set both fields by name and check that the stored values and the audit calls are unchanged, including that a wrong type still throws ClassCastException.